Several tile rows and item types bind through `BaseTileViewHolder` under names it does not offer: `hasImage` for the constructor flag, `textView` or `titleView` for the header, `iconImageView` for the icon, and an assignable image-loading job. Because of this they cannot build against the shared holder. The holder should answer to those names and behave exactly as it does now, so every row binds its text, icon and background load through one class.

Today `BaseTileViewHolder` exposes `iconView` and `headerView`. It keeps the loading job in a private `job`, which `setJob` and `setIcon` manage, and `setIcon` clears it when a drawable arrives. The constructor flag that decides whether `applyIconSize` runs on the icon is called `loadIcons`. Callers such as `TextIconItem` use `textView`. `BaseScrollbarItem` passes the holder to `itemInfo.setImageAsync`, which probably expects image-style accessors. Some callers name the constructor flag differently. Renaming every caller is wider churn than giving the holder a thin alias layer. So I rename the flag to `hasImage` and add delegating members: `iconImageView` and `textView`/`titleView` as getters, and `setImage`, `setIconJob`, `isIconSet` and `setIconChecked` forwarding to `setIcon`, `setJob` and `replaceIcon`. The one member with its own logic is `imageJob`. Its setter cancels the current job before storing the new one, so a recycled holder never keeps a stale load running. Assigning the same job twice would cancel it, which callers must avoid.

`TextIconItem` passes a `hasLabel = hasLabel` named argument that matches no parameter. It has to become positional, which lands on `showBadge`. Tests should check that assigning `imageJob` cancels the previous job, that `setImage` shows the drawable and clears the job, and that `hasImage = false` skips the icon sizing.